The question-setup code in TestFragment carries needless indirection. It stores the context in a throwaway local before building the database helper, and it converts the word index to a string and straight back to an int before moving the cursor. The cleanup should keep behaviour identical while making the code easier to read.

When a question is set up, the code checks whether AppContextHolder.databaseHelper is null. If it is, it copies AppContextHolder.myContext into a local called appContext and constructs DatabaseHelper with it and version 3. Later it builds wordIndexString from wordIndex, and its only use is to be parsed back with toInt() for cursor!!.moveToPosition. Both steps add noise and do nothing. The string round trip also hints at a conversion that never happens.

I will pass AppContextHolder.myContext straight to the DatabaseHelper constructor and pass wordIndex directly to moveToPosition. This assumes wordIndex is already an Int, which the toInt() round trip implies. The null check, the cursor close and re-fetch, and the savedKey read all stay where they are, so ordering and side effects do not change. Nothing outside this method needs to change. An existing test, if one exists, should confirm that the cursor still lands on the same row and returns the same word for a given index.